In NativeContainer, the raw property key passed to applyProperty is named key2. The name says nothing about its role and reads like a placeholder. It should get a name that marks it as the uncast input beside the interned key, so the method reads clearly to maintainers.

applyProperty in NativeContainer returns early when widgetState is KONY_WIDGET_BACKUP. Otherwise it casts its first parameter to String and interns it into the local key, so key can be compared by identity against constants such as ATTR_WIDGET_ISVISIBLE. The parameter is called key2, which suggests a second key rather than the uncast source of key. I'll rename it to rawKey and update the one place that uses it, the cast-and-intern line. I'm keeping the local as key because the identity comparisons further down read naturally against that name.

This is a pure rename with no change in behaviour. The backup check, the interning and the visibility handling stay exactly as they are. Java overriding does not depend on parameter names, so the override of LuaWidget.applyProperty is unaffected. Nothing new needs testing; the existing property-application tests should pass unchanged. Related classes are getting similar renames of placeholder names, such as localObject becoming callback.